The navigation config parser calls single-letter methods (k, d, n) on the builder it gets from hf2(). It is hard to read, and the calls should probably be the standard Gson builder API. Both the tabbed and the actionable branches should use readable, named calls that still parse the same way.

In NavigationConfig2, the when on navType picks a result type. "secondary" and "tabbed_module_group" parse into TabbedModuleGroupsNavigation using NavigationItemDeserializer2 for the item class. "primary" and "actionable" parse into ActionableNavigation using NavigationItemDeserializer3. Anything else returns null. Both branches chain k(...), d() and n(json, type) on hf2(). From how they are used, these look like registering a type adapter, building, and deserializing. I plan to call registerTypeAdapter, create and fromJson instead, since those names say what the calls do.

This is a rename, not a rewrite. The same adapters stay on the same item classes, the same target classes stay, and the null fallback stays. I still need to check that hf2() returns something that really has these methods with the same meaning. Related files are being moved to the same real names (ModuleGroupAction, getNavigationSummary, HierarchyNavigationDependencies), so this belongs to a wider cleanup. A test should feed sample JSON for each navType and check the result type and that the custom deserializer is applied to the items. It should also check that an unknown navType gives null.